The comment above the descriptor build in ARpc says the dependency array must match the serialized imports, or the build throws. Per the protobuf behavior these docs now describe, a missing import builds only empty placeholders and logs a warning. The wrong comment misleads anyone debugging missing types, so it should be corrected.

Right now the comment before internalBuildGeneratedFileFrom in ARpc says the dependency array must list the imported files in the same number and order as the serialized schema, or the build throws. The sibling comments in ARpc and ARpcOthers are being changed to say the opposite for a missing import: the build does not throw, that file's types are built as empty placeholders, and protobuf only logs a warning. This comment has to say the same. Otherwise a reader hunting for why types come out empty is sent looking for an ExceptionInInitializerError that never happens. I am only rewriting the comment. The code itself stays as it is.

I keep the note on the 65535-byte string limit and the point that a throw here ends in NoClassDefFoundError. Other failures can still throw, for example malformed descriptor bytes, so that line stays true. I also soften "must list" to a plain statement of order. There is no behaviour to test. I should still check the other generated files so that their comments agree.